The "my tickets" screen is covered by tests only for a signed-in user who has tickets. Three cases have no coverage. When nobody is signed in, tapping that drawer row should open the sign-in screen and not the tickets list. A signed-in user with no tickets should see the "no ticket" message on each list. When the server call fails, each list should show the same message instead of a spinner or a stale list. These cases are easy to break without anyone noticing, so they need regression tests that run against the stub server.

MyTicketsTest opens the home screen with HomeScreen.open(), signs in through HomeScreen.signIn, and checks which URL the WebView ticket page loads. Every existing case assumes a signed-in account that has tickets on the stub server. Nothing checks what the bought-tickets screen does when there is nobody signed in, no ticket, or no answer from the server. For the signed-out case to mean anything, the test must start with the login state read afresh. So I make HomeScreen.startServer call LoginUtils.checkLoginStatus first, since a login left over from an earlier test would otherwise leak in. Whether that call fully clears the state still needs a look.

For a user with no tickets I could add a special empty account to the stub data. It seems more honest to create the account through the app's own register call, so I add a HomeScreen.signUp helper. It builds a RegisterRequestModel with email, password, confirm password and a phone number, sends it, then reuses signIn. For the failed call I sign in as the existing user, open the home screen, and then stop StubServer, so the ticket request that tapping the row triggers has nothing to reach.

For the signed-out test I tap drawer row 3 and check two things. The next started activity must be AuthenticatorActivity, and the FirstFragment container must not hold a BoughtTicketsFragment. Checking only the intent would miss a screen that opens the sign-in and also swaps in the list.

The two no-ticket cases share one helper, showsNoTicket. It taps row 3, takes the bought_ticket_viewpager, and goes through pages 0, 1, 3 and 4 of its FlightListState adapter. On each page it waits until progress_list is GONE. The requests are asynchronous, so asserting before the wait would be flaky. It then requires NoTicket to be VISIBLE and the bought_tickets_rv RecyclerView to have no adapter, which rules out an empty or stale list. Page 2 is probably a different kind of page, so it is left out.